The course card spreads its five lesson items wrongly. The side margin is converted from dp to pixels twice, so on denser screens the items bunch up or run past the card's edge. Each item should sit inside the card and be spread across its width at any density.

In the constructor, mLayoutMargin is read with getResources().getDimension(R.dimen.sw_80dp). That call already returns pixels. onLayout then passes the value through DensityUtil.dip2px again and halves the result to get the margin on each side. The width left after the margin is split into quarters, so the child at index 4 should land at the right edge. With the margin scaled twice, the leftover width is wrong on any screen whose density is not 1. On high-density screens it probably goes negative or close to zero, which piles the items up or pushes them outside the card.

The fix is to use mLayoutMargin directly as the pixel margin and drop the stale comment in the constructor. The other option is to read the dimension as a raw dp number, but that fights the resource system, and using getDimension once is the natural route. A test should run at a high density such as xxhdpi. It should check that the first five children each lie within the card's bounds, and that the fifth child sits more than half the card width to the right of the first.